The password login fragment's private helpers are named after things they do not do, which makes the login flow hard to read and easy to break. The method that empties the phone and password fields is called onPageHidden. The one that reports password focus is called onPageShown. The login validation routine is called unregisterEventBus. The public keyboard-hiding method is called lazyLoadIfVisible. The parent login fragment calls that public method too. I want each method named for what it does, with the parent's calls updated to match and no change in behaviour.

Today the fragment has four helpers whose names suggest lifecycle or event-bus work, but they do something else. onPageHidden sets edit_phone and edit_password to empty strings. onPageShown returns true only while edit_password is focused. unregisterEventBus parses the phone number, shows a toast and returns when parsing yields null, then formats the number and sends the password login request. lazyLoadIfVisible only calls AppUtils.hideKeyboard on edit_phone. Anyone reading the click listener on btn_login sees unregisterEventBus and has to open it to learn that it is the login action. That confusion is the whole problem. The logic itself is not in question here.

I will rename them to clearInputs, isPasswordFocused, loginWithPassword and hideKeyboard. The javadoc on each of the three private methods already describes these behaviours, so the new names just match what the comments say. I am deliberately not touching the body of loginWithPassword. It has a pair of focus checks around validation: hide if focused before parsing, hide if not focused after. I keep those checks exactly as they are. Reworking them belongs in a separate, behaviour-changing task, not a rename.

The three private methods are only reachable inside this class. Their call sites are the login button listener, the two focus checks inside the login routine, the success callback that clears inputs before handleLoginResponse, and the third-party login method. hideKeyboard is different because it is public. The parent fragment that holds fragment_login_password calls it in two places: the tab-switch case for index 1 and its own lazyLoadIfVisible. Both need updating. The parent's own lazyLoadIfVisible keeps its name, since it is not part of this cleanup.

One thing I need to check before renaming the public method: whether BaseLazyFragment declares a lazyLoadIfVisible. The method carries no @Override here. But the parent fragment also defines a public lazyLoadIfVisible on the same base class, so it is plausible the base calls it as a hook. If it does, renaming the child's method would silently stop the base from hiding the keyboard when the page becomes visible. In that case I would keep an override that delegates to hideKeyboard. I should also search the rest of the project for other callers of the old public name, and for reflection or XML references, though the latter seem unlikely.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping btn_login with an unparseable phone still shows the toast and sends no request. A valid phone still sends the formatted, prefix-stripped number. A successful response still empties both fields before handleLoginResponse runs. A third-party login still clears the inputs first. A touch-down on login_container still hides the keyboard. Switching the parent to the password tab still hides the keyboard. A compile of the whole project confirms no stale references to the old names remain.